ChatScrollListener calls the layout manager through the single-letter methods B() and p(). These names are unclear, and they do not match the public RecyclerView API used elsewhere. Both calls should use the proper LayoutManager and LinearLayoutManager methods, so the listener is readable, compiles against the real library, and loads older chat messages reliably.

Today onScrollStateChanged reads the item count through recyclerView.getLayoutManager().B(). It goes on only when that count is above zero, and the comment says a load fires only after scrolling stops at position 0. onScrolled stores layoutManager.p() in scrollY so the state callback can check it later. B() and p() are unclear names. From how they are used, they probably mean getItemCount() and findFirstVisibleItemPosition(). Other files that change with this one are moving from similar short names to the public RxJava and SmartRefresh APIs, so this file belongs to the same cleanup.

I will use getItemCount() and findFirstVisibleItemPosition() and leave the logic alone: the count check, the idle-state check and the scrollY bookkeeping stay as they are. I still need to confirm that the layoutManager field's declared type exposes findFirstVisibleItemPosition, which means it must be a LinearLayoutManager. A test should scroll to the top and let the list go idle, then check that the load-more callback fires once. It should also check that nothing fires on an empty list.